On the video detail screen, actions sometimes apply to the wrong video, or use stale data, once the list has moved on or a video's details have reloaded. Submitting a comment, following the author, praising, sharing or picking a product can send the userId or video of an earlier item, or of an outdated copy. Product lists can also vanish or load twice after the video detail refreshes. Every action on a detail page should always act on the video currently shown in that row, and the product list should load once and survive a detail reload.

In the adapter, the click handlers work from values captured when the row was bound. The comment-submit listener reads `video.userId` from a local `video`. The handler object's `onFollowClick`, `onPraiseClick`, `onShareClick` and the product-select path all index `videos` with a `position` field held on the handler. RecyclerView recycles holders and shifts positions, so a bind-time position or object reference can point at a different or outdated entry by the time the user taps. On top of that, `loadVideoDetail` replaces the list entry with a fresh `Video` from the response (`videos.set(position, newVideo)`). Any closure still holding the old `video` object then reads stale fields.

The products logic has the same split. The bind path uses `video.products == null` to decide whether to fetch detail and products. `loadProducts` writes its result into the `video` object it captured at call time. When the detail response lands first and swaps in `newVideo`, the product data goes onto the discarded object. The new entry is left with null products, so the next bind refetches everything and the list looks empty in the meantime.

I fix this by reading from the adapter's current state at the moment of use, not from anything captured earlier. The click handlers look up `videos.get(holder.getAdapterPosition())`. The products callback fetches `videos.get(position)` when it runs and writes onto that object, so `position` must become final. I also set `video.products` to an empty list before starting the loads, which marks the item as in progress so a rebind does not fire a second request. In the detail callback, I copy the existing products list onto `newVideo` before replacing the entry, so whichever response arrives first, the products end up on the live object. Another option would be to mutate the old object field by field instead of replacing it. But replacing it keeps the binding simple, and carrying one field across is a smaller change.

There are edge cases to handle. `getAdapterPosition()` can return NO_POSITION during layout or after removal, and `videos.get` would throw on that. It probably needs a guard, and I should check how the other handlers cope. Marking products as an empty list changes the meaning of `products == null` elsewhere. Any code that treats an empty list as "loaded, none found" needs a look. If the product request fails, the item keeps an empty list and will not retry on rebind. The response may also set `current.products` to null, which puts the item back to "not loaded".

Tests should cover a few cases. Tapping comment, follow, praise, share or product after the list shifts must hit the video currently in that row. When detail returns before products, and the other way round, the final entry must hold the fetched products. Rebinding while loads are pending must not start a second product request.